The dismiss listeners that turn the dropdown arrow icons back (the three date-filter icons here, and the brand overview arrows elsewhere) build their RotateAnimation with bare integer 1 for the pivot types. A reader has to know the Android constant values, or rely on a nearby comment, to see that the pivot is relative to the view itself at its centre. I want these calls to say what they mean in the code itself, so the intent is clear without memorised constants. The animation must stay exactly as it is now: 180 to 360 degrees about the icon's centre over 300 ms.

Today each icon in the popup's dismiss handler — mIconDateSelectDown, mIconDateTypeDown and mIconEndDateSelectDown — gets a new RotateAnimation(180.0f, 360.0f, 1, 0.5f, 1, 0.5f). It has a 300 ms duration, fillAfter set, and a ClearAnimationListener on the icon. The literal 1 is the pivot type for both axes, and the only thing that explains it is a comment saying it means RELATIVE_TO_SELF. That is the whole problem: a magic number that leans on a comment.

The fix is to pass Animation.RELATIVE_TO_SELF in place of each literal and import android.view.animation.Animation. The constant resolves to the same value, so the animation does not change at all. I keep RotateAnimation and the per-icon construction as they are. Pulling the three near-identical blocks into a shared helper is tempting, but it would widen the change, and it would have to coordinate with the other listeners in app.brand.overview. Those other listeners (ArrowRotateDismissListener, DimArrowDismissListener) get the same constant swap. Other files in the project may still have the literal pattern and probably deserve a look too. The explanatory comment on the first icon stays, trimmed so it no longer explains that 1 means RELATIVE_TO_SELF. The comment about the 300 ms shared arguments stays as well.

There are no real edge cases. The null checks on each findViewById result, the Intrinsics.checkNotNullParameter calls and the listener wiring are untouched. The only thing to confirm is that I don't accidentally use ABSOLUTE or RELATIVE_TO_PARENT, which would move the pivot. I also need to apply the swap to both pivot-type arguments, not just the first.

For testing, the useful assertion is behavioural equivalence. An instrumented or Robolectric test can trigger onDismiss on the listener and check the started animation on each icon. It should be a RotateAnimation with duration 300 and fillAfter true. After initialize with the view's size, its pivot should sit at half the width and height. That pins the centre pivot without depending on the constant's numeric value.